The listener and adapter callbacks in TextActivity still use placeholder parameter names like arg0, arg1, arg2 and arg3. These include the font, shader and color button click handlers, the font list item click, the text watcher, and the font spinner adapter. The names say nothing about what each argument is, so readers have to look up the Android interface to tell a convertView from a parent or a start index from a count. The parameters should carry the conventional Android names so the code reads clearly. Behaviour must not change at all.

Every callback in this activity uses generic parameter names. The six button listeners (fontsBtn, shaderBtn, colorBtn, candyBtn, metalBtn, textureBtn) each take View arg0 in onClick. The font list's onItemClick takes arg0, arg1, position and arg3. TextChangeWatcher's three methods use arg0 through arg3. The font adapter's getItem takes arg0. Its getView takes position, arg1 and arg2, and arg2 is passed to inflate as the parent. Only position was ever named meaningfully, and that mix makes the code harder to scan than it needs to be.

My plan is to rename each parameter to the name the Android framework documents for that interface. That gives v for onClick and parent, view, position, id for onItemClick. For the watcher it gives s for afterTextChanged, s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The adapter gets position for getItem and position, convertView, parent for getView. Matching the framework names means anyone who knows the interfaces sees the meaning at once. It also lines up with existing doc comments that already talk about convertView and positions. I could also lift the anonymous listeners into named classes or lambdas, but that changes structure and goes beyond a naming fix.

The order of beforeTextChanged versus onTextChanged needs care. Their third and fourth arguments differ in meaning: count then after in one, before then count in the other. Swapping those names would mislead readers more than arg2 and arg3 ever did. I'll follow the TextWatcher signatures exactly.

Within the method bodies, only getView actually uses a renamed parameter. Its inflate call has to switch from arg2 to parent. Every other renamed parameter goes unused in its body: the click handlers only toggle visibility or reset shaderType and the shader adapter, onItemClick branches on position alone, onTextChanged reads from textContent rather than its CharSequence argument, and getItem returns null. Renaming v, view, id, s and the like is therefore purely cosmetic there. I need to make sure no new name shadows a field or local that a body relies on. In getView the body declares a local called view, and the parameter becomes convertView, not view, so there is no clash. In onItemClick the parameter named view doesn't collide with anything the body reads. The comment that convertView is never reused stays true, since the body still inflates a fresh row.

Parameter names aren't part of a Java method's signature, so overriding and dispatch are unaffected. The final modifiers and the @SuppressLint("ViewHolder") annotation stay as they are. No callers elsewhere need to change. Any reflection or naming convention in other files is probably unaffected, though a quick search for arg-style references tied to this class wouldn't hurt.

No new test is really warranted, since behaviour must stay the same. What matters is that the project compiles and the existing flows behave as before. Each button should still show its panel and hide the others. Selecting a font should still update textPreview's typeface. Typing should still mirror the edit box into the preview, including when it is empty. The font spinner should still render each row in its own typeface, inflated against the given parent.